The WireGuard client configuration view holder no longer matches the shared file-select component and the errors mapper as they now are, so the screen does not build. It should compile again, with choosing and clearing a config file and error display working as before.

Right now WireguardConfigViewHolder switches on FileSelectViewHolder.Action.SELECT_FILE and CLEAR_FILE, and calls ErrorsToUi as if it were a function taking viewData.errors. The OpenVPN holder matches on yet other names, Select and Clear, so the two holders disagree with each other and probably with the component itself. Its constants are most likely SELECT and DELETE. ErrorsToUi is probably a mapper class with an invoke operator, like VpnClientPasswordToLabel on the OpenVPN side, so it has to be built first and then applied: ErrorsToUi()(viewData.errors).

I'll only update the call sites and leave the shared component alone. SELECT still goes to onSelectFileButtonClicked and DELETE to onClearFileButtonClicked, so behaviour stays the same. The when on the action should remain exhaustive. Apart from the OpenVPN holder, other users of FileSelectViewHolder and ErrorsToUi still need a look. A test should check that each action reaches the right view-model method and that the mapped errors reach the fields.